Time formatting is spread across several helpers: DateUtils, DateFormatUtils and a TimeUtils in the util package. Callers pick different ones for the same job. The booking query in BookDao should format its cutoff time through the single shared time helper. That keeps the stored beginTime text format consistent everywhere.

BookDao builds the query that looks up bookings with " AND beginTime>=? " and "ORDER BY beginTime ASC". The bound argument comes from DateUtils.formatTime(time), after the server milliseconds have been turned into seconds. Because beginTime is compared as text, the cutoff string has to match the stored format exactly and sort in time order. Other callers, like AppManager and BookListManager, are moving to the consolidated TimeUtils in com.belnelia.ffk.utils. Its formatTime(long seconds) multiplies by 1000 and formats with DateStyle.YYYY_MM_DD_HH_MM_SS, giving yyyy-MM-dd HH:mm:ss, which sorts in time order as text.

Here I only swap the import and the call. The argument stays in seconds. TimeUtils has several formatTime overloads, including one for int that formats a duration and one for String. I need to confirm that `time` is a long so the seconds-to-datetime overload is the one chosen. A test should pin that a known seconds value produces the expected yyyy-MM-dd HH:mm:ss string. It should also check that the string matches the stored beginTime format, which I still need to verify.